The destination favourite view model still attaches its listeners through the old `observe` method on its observable holders. That method is being replaced across the project by `subscribe`, so this class has to follow. The existing favourite-toggle, flag and network-status callbacks must keep working.

`DestinationFavoriteViewModel` currently wires three listeners with `observe(this, ...)`. `subscribeEvents` attaches `FavoriteToggleAction` to `favorited`. `observeFavorite` attaches `FavoriteFlagDispatch` to the same holder. `observeNetworkStatus` attaches `FavoriteStatusDispatch` to `status`. The holder types are probably gaining `subscribe` in place of `observe`, which would break every caller still using the old name. Each call site keeps its owner argument and its dispatch object; only the method name changes. I am not adding a local adapter that keeps `observe` alive, because that would leave two names for the same operation. `EventBus.getDefault().register(this)` stays as it is.

I still need to confirm that `subscribe` keeps the owner-scoped lifecycle behaviour that `observe` had, so listeners are still dropped when this view model goes away. I also need to check the other callers of these holder types. A test should toggle `favorited` and change `status`, then confirm that `FavoriteToggleAction` and both callbacks fire exactly once per change.